The local variable that holds the result in NugetParser's parseAssetsJson is misspelled as "parsedPojectAssets". It should read "parsedProjectAssets", so the method is easier to read and to search and does not spread the typo into future edits or logs.

In parseAssetsJson, the method declares a local named parsedPojectAssets and starts it at null. It fills the local from gsonParser.fromJson on the JsonReader when the reader is non-null. It then logs whether the value is non-null and returns it. The name is missing an "r", and that typo appears in every place the variable is used: the declaration, the assignment inside the try block, the debug log argument and the return statement. I am renaming all of those to parsedProjectAssets together, so nothing changes except the identifier.

The variable is local, so nothing outside the method can depend on its name. The log message text stays exactly the same. I still need a search across the project for the same misspelling, since it may have been copied into other methods or files. No new test is needed. The existing parsing tests should keep passing unchanged, which shows the behavior is intact for valid JSON, a missing file and malformed JSON.